The circular progress view ignores the border size and border colour set in layout XML. When it is inflated from a layout, the ring always draws with the defaults. Changing the border style at runtime also has no visible effect: the paint keeps its old width and colour, and the arc's bounds stay fixed from the first draw. XML attributes and runtime changes to border size and colour should both show up in the drawn ring. Without that, the view cannot be styled.

Layout inflation goes through the two-argument constructor. Today it calls super and initView and never reads the styled attributes, so anything in the XML is dropped. The three-argument constructor does read talk_process_view, but only after initView has run. initView probably configures mPaint from mBorderSize and mBorderColor, so the paint is built from the old values and the ones just read are never applied. The border size fallback is also 0, which discards whatever default the field carries, while the colour falls back to mBorderColor.

I will have the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0, so attribute parsing lives in one place. In that constructor, initView moves after the TypedArray is read and recycled. The size fallback becomes mBorderSize, matching the colour.

The method that takes duration, size and colour only assigns fields, so I will push the new stroke width and colour into mPaint there. I need to check whether setProcessStyle goes through that method or needs the same treatment. In onDraw, mRectF is created once with the border inset baked in, so a later size change, or a view that measures differently, keeps stale bounds. I will still allocate the RectF lazily but call set on it every draw. That avoids per-frame allocation and keeps the half-border inset current.

A test should inflate the view with a border size and colour in XML and check the paint's stroke width and colour. It should then call the runtime setter and confirm that the paint and the arc's rect both reflect the new size.